The start-up test for the app registers the AndroidKeyStoreStandIn provider by hand before running the login flow. Each test should not have to do this itself. The test should run with only the stub server and base URI configured, so that per-test setup stays minimal and consistent.

Today the nested run() in Start does four things in order. It creates and starts a StubServer, calls java.security.Security.addProvider with a new AndroidKeyStoreStandIn, points AppConfig.BASE_URI at the server's base URI, and builds LoginActivity through Robolectric. Adding the provider changes JVM-wide state from inside one test. Any other test that touches the same code path then depends on whether this test happened to run first. So the provider setup belongs in one shared place, or should become unnecessary, through the other files that change alongside this one. I still need to check which of those it is.

Here I drop the addProvider call and the import that only it used. Everything else in run() stays as it is: the server start, the BASE_URI setting and the LoginActivity build. The risk is that nothing else supplies the provider and LoginActivity setup then fails wherever the app reaches for the Android keystore. A test should pin down that the login flow still starts and runs against the stub server with no provider registration inside the test body.